Replaying a passed level through OldLevels or OldLevelsEnglish, started from Levels with "key", loses progress when the device rotates. After solving the first word, a rotation should keep that word filled in, keep its letter input disabled, and leave the arrow to the second word visible. The player should not have to redo work on a configuration change. Both the Greek and English replay screens need this, and it should be covered by tests.

Recreating a replay screen, as a rotation does, apparently resets it to a fresh replay, so any solved word is gone. The screens probably key their state off the static SavesOneTime counter, which lives for the whole process. That means the recreated activity and a later test can both see a value left from an earlier run. I need the replay to restore word1, the disabled word1letters and the visible arrow2 after recreation. I prefer doing that through the activity's own saved instance state rather than leaning further on static fields that outlive the activity. I still need to check how OldLevels and OldLevelsEnglish set up their fields in onCreate. I also need to check whether they write anything to level.txt or leveleng.txt during a replay.

For tests, the shared AppTest base has to reset OldLevels.SavesOneTime and OldLevelsEnglish.SavesOneTime before each test, as a fresh process would. Otherwise the order of tests changes the results. In ReplayTest I build the activity with Robolectric.buildActivity and an ActivityController, passing key 2. I type words1[1], tap GameCheck, then call recreate. After that I assert three things: word1 holds the word, word1letters is disabled, and arrow2 is VISIBLE. I run this for both the Greek and English classes, with saved levels set to "9" so that level 2 counts as passed.